In DataManager, the two places that parse the "lastserver" object out of the server response hold it in a local variable named `ooo`. The name says nothing about what the variable contains, which makes the block around it harder to read and review. Those blocks decide whether a last-played server is shown, based on its enabled, shown and open flags. I want the local named for what it is, consistently in both places, so later readers can follow the server-parsing code at a glance. Runtime behaviour must stay exactly the same: same fields read, same conditions, same results.

Right now two methods in DataManager do the same thing. One sits in the block that also sets the user's account from the base64-decoded "mail" field. The other is a later method that works directly on `dataJson`. Each fetches `dataJson.optJSONObject("lastserver")` into a local called `ooo`, checks it for null, and fills a fresh `GameServerBean` from string fields: server_id, server_no, server_name (base64-decoded through `StringUtil.decodeByBase64`), server_url, server_enabled, server_net, is_new, is_command, is_full, is_show, is_weihu, is_open and open_time. After that, each checks that none of server_enabled, is_show or is_open equals "0" before going further with the bean.

There is no functional bug here. The only problem is that `ooo` gives a reader nothing to go on. With thirteen setter calls in a row all reading from the same variable, a meaningful name helps the reader see that every value comes from the last-server JSON and not from `dataJson` itself.

I'll call it `lastServerJson`. It matches the "lastserver" key and the `lastserver` list declared just above it in both blocks, and the suffix sets the raw JSON apart from the `GameServerBean` named `gs`. I considered pulling the thirteen setters into a shared helper, since the two blocks repeat each other almost exactly. That would be a bigger structural change than I want right now, and other parts of the file may parse server objects in slightly different ways that I'd have to check first. So I'm only renaming here and leaving any extraction for later. I'm also leaving the field keys, the null check and the "0" comparisons untouched.

The rename is purely local. `ooo` is declared inside each method, so nothing outside those scopes can reference it. Two things need care. I have to replace every use inside each block, so that no stray `ooo` is left to break compilation. I also have to make sure the new name doesn't clash with another local of the same name already in either method, which I'll confirm when I edit. The two blocks have different indentation but identical logic, so the same rename applies to both.

The edge cases stay the same by construction. When "lastserver" is missing or isn't an object, `optJSONObject` returns null and the whole block is skipped, as before. When a field is missing, `optString` gives an empty string, which is not "0", so the visibility check behaves as it does today.

No new test is strictly needed, but the existing parsing behaviour is worth pinning down if it isn't covered yet. For each of the two parse paths, feed a response with a populated "lastserver" object and check that the bean's fields match, including the decoded server name. Also check that a server with server_enabled, is_show or is_open set to "0" is filtered as before, and that a response without "lastserver" still parses cleanly. If the code compiles and those checks pass, the rename has preserved behaviour.